Feedback's request-building methods use local names that hide what they hold. The object sent under "ActionPayload" is called item_, which reads like another Item even though it is a JSON payload. The module obtained from Intel.recommendation is called re, and its cast has an extra pair of parentheses. Anyone reading or reviewing these methods has to decode the names first. The names should say what each value is, across every method that builds a payload or context. The JSON sent, the endpoints used and the errors thrown must not change at all.

Several methods in Feedback build a request body the same way. Each creates a bodyContent object and a second JSONObject named item_. It puts "ItemUri" into item_ from item.getLink() and stores item_ in bodyContent under "ActionPayload". The methods then differ. One puts actionAttribute and actionValue into that payload, and a comment warns that an "ItemUri" attribute overwrites the link. The rating method adds "Context" and "Rate". Others stamp a UTC time made with a SimpleDateFormat that writes a literal 'Z'. Two methods also cast Intel.recommendation to Recommendation, store it in a local called re, and call checkContext with dayOfWeek, location, place and timeOfDay.

Nothing here is broken at runtime. The problem is purely readability. item_ looks like a shadowed or half-renamed Item, and in these methods the real Item parameter is item. That invites a reader to think the payload is the domain object, or that one was copied from the other. re says nothing, and the double parentheses around the cast only add noise. The same naming cleanup is going on in the neighbouring classes: the checkContext result, the iterator's paging links, and the Feedback instance in the iterator provider all get descriptive names. So Feedback should follow the same style.

I will rename item_ to payload in every method that builds an ActionPayload, because that matches the JSON key it is stored under. I will rename re to recommendation and drop the outer parentheses from the cast, which leaves the cast itself unchanged. One option is to pull the repeated payload-building into a shared helper, since the code suggests it. But that changes method structure, and the clear names are the point of this work. The timestamp formatting is also duplicated, and I leave it alone for the same reason. The put calls, keys, order and use of getJSONObject("ActionPayload") all stay as they are.

The risk in a rename is collision or shadowing. Each payload local lives inside its own try block, so there is no clash between methods. I still need to check that no method already has a local or parameter called payload or recommendation. I also need to check whether Feedback has a field named recommendation that a bare reference inside these try blocks might have meant. The overwrite comment about actionAttribute equal to "ItemUri" stays true, because the put goes through bodyContent.getJSONObject("ActionPayload"), which returns the same object now named payload. The JSONException handling in the context-based status method, which only prints, is left untouched.

Nothing outside this file needs to change for it to compile, since all the renamed names are locals. Similar short names in other methods of this file, or in other classes, probably still need a look if the aim is consistency across the project. The iterator provider already calls getActionType, getPurchaseHistory and the other history methods on a Feedback instance by their existing names, and none of those signatures change.

A test should check that the request body is exactly what it was before. The body must have an "ActionPayload" object whose "ItemUri" equals item.getLink(). The action attribute must be merged into that same object, with "ItemUri" overwritten when the attribute name is "ItemUri". The rating body must carry "Context" equal to checkContext's output for the given arguments, plus "Rate". If the body can be captured before it is sent, comparing it key by key is enough. Otherwise a compile and the existing test run should confirm that only names changed.